Code that updates dynamic geometry sets the updater's `updateFlags` to bare numbers such as 4 and 1. Readers can't tell which buffer is meant without looking up the values, and this file's comment just repeats "4". The flag assignments should say plainly that colours (or coordinates) are being pushed.

In SpinImageMatch, once the selected surface point's colours are inverted, the code sets `sharpGeometryUpdater.updateFlags = 4` just before `byRefGeometry.updateData(sharpGeometryUpdater)`. The comment above it says "Sets the updater's flag to 4", which explains nothing about what 4 means. In this call the flag evidently selects the colour buffer. The same literal shows up in SpinImageMatchList, SpinImage, MeshAlgorithms, PointAlgorithms and SurfaceSegmentation, and SurfaceSegmentation also uses 1 for coordinates. I'll switch to the named constants on DynamicIndexedGeometryArray, `UPDATE_COLORS` and `UPDATE_COORDINATES`.

I'd rather reference existing named constants than add a local constant in each class. That keeps a single source of truth for the bit values. Before relying on them, I need to confirm those constants hold 4 and 1. I'll also drop "to 4" from the comment so it stays accurate. Behaviour should not change at all. A test could invert a point's colour and check that updateData still refreshes only the colours.